BaseActivity's onCreate status-bar setup and its InputMethodManager leak-fix routine are hard to read. The status-bar code copies the activity's window into a local that shadows it and then into a second alias, so it looks as if two windows are configured. The leak-fix uses snake_case names and makes an explicit cast right after a type check. I want this tidied into idiomatic Kotlin with clear names. Behaviour must stay exactly the same, and the project should compile as before.

In onCreate, the status-bar setup first clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen/stable flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. It then does the same flag work again and switches to a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does all this through `var window = window`, which shadows the activity's window property, and a second `var window1 = window`. Both point at the same Window object, so the aliases add nothing but confusion. In particular, `window.statusBarColor = Color.WHITE` sitting next to `window1` calls makes it look like two targets. I'll drop both locals and call the `window` property directly. The calls and their order stay exactly as they are now. The transparent-then-white sequence is redundant, and the final systemUiVisibility assignment overwrites the earlier fullscreen flags. I'm not changing that here, because altering the visible result is a separate decision.

In the leak-fix loop, each reflected field is read from imm into `obj_get`. After the `is View` check it is cast again into `v_get`, and the view's context is compared by identity with `this` before the field is nulled. Kotlin's smart cast makes that explicit cast pointless. I'll rename the value to `servedView` and use the smart-cast result directly. The identity check, the `f[imm] = null` assignment and the existing comments stay.

This is a rename and alias cleanup only, so nothing outside this class needs to change. A test isn't really warranted beyond compiling and checking that activities still show a white status bar with dark icons. Closing an activity while a focused input is showing should still let the activity be garbage collected.